The account-picker fragment for cheque issuing, and sibling account-list fragments, get their context and host activity through short, unclear helper names such as l(), i(), C0() and P0(). Readers cannot tell which calls may return null and which must not, so it is hard to review lifecycle handling. The fragment should use the standard Fragment accessors throughout. The nullable-versus-required distinction should be visible at each call site. Behaviour should stay the same: error alerts, account rows, the account number and balance formatting, and the "no cheque accounts" alert that finishes the activity.

Today the fragment passes l() as the context to AlertTemplate.handleException, AppHelper.formatAccountNumber and AppHelper.localizeNumbers. It uses i() both in a null check and to reach getLayoutInflater() when building each account row. In the branch where filteredAccounts is empty, it uses C0() for the alert and string lookup, and P0().finish() in the dismiss callback. From how they are used, l() is probably the nullable context and i() the nullable activity. C0() and P0() are probably the throwing, non-null variants. I still need to confirm that against the base fragment classes before swapping them.

I will map each helper onto its standard counterpart. l() becomes getContext(), i() becomes getActivity(), C0() becomes requireContext() and P0() becomes requireActivity(). This keeps the null semantics at each call site instead of flattening everything to one style. The existing getActivity() != null guard around row inflation still matters. If the accounts callback arrives after the fragment detaches, rows are skipped rather than crashing. The no-accounts alert keeps the require* form, so a detached fragment fails loudly there, as the non-null helpers presumably did before. The error path still calls ProgressHelper.onError() and then handleException with a possibly null context, the same as now. The same renaming applies to the other account fragments: BaseInquiryFragment, AccountSelectBaseFragment and AccountListFragment. They use the same pattern, including casts of the activity to ChequeBookActivity or RalvoviaEditActivity.

A test should check three things. First, a populated account list adds one row per visible, transactionable account of type "11", showing the formatted number and balance. Second, an empty filtered list shows the no-accounts alert, and dismissing it finishes the host activity. Third, an exception in the callback routes through handleException without touching the container.